When a resource-ref has a blank location and nothing is bound under its name, the lookup fails and the whole pass aborts. It should fall back to the app server's location instead. Also, a missing ejb-ref location currently throws an Error rather than an ordinary exception.

In the resource-ref pass, when locationStr is null or blank, the code calls rootContext.lookup(resRef.getName()). It only consults appServer.getLocation when that call returns null. Most naming contexts report an unbound name by throwing NameNotFoundException, not by returning null. The exception goes to the outer catch, so the fallback never runs and the remaining refs are skipped. I'll catch NameNotFoundException around just that lookup and leave resVal null, so the existing null check routes to appServer. Other NamingExceptions should still reach the outer catch; I don't want to hide real naming failures.

The ejb-ref branch throws InstantiationError when no home object is found. Since that is an Error, ordinary exception handling probably won't catch it. I'll switch to the checked InstantiationException with the same message. I still need to check that the enclosing try or method signature handles it, or it won't compile. A test should bind nothing under a blank-location resource-ref name and assert the appServer location is used.